The StorehouseStcAdapter no longer compiles, so the app cannot build. The lines that hide or show the second category card, vCategoryCard1, are where it fails. They need to compile again while keeping the same behaviour: the card is hidden on type 0 rows and shown on type 1 rows.

In onBindViewHolder-style binding, the type 0 branch sets vCategoryCard1 to GONE because a recycled type 1 row may have left it visible. The type 1 branch sets it back to VISIBLE. Both calls write `.visibility` straight onto `holder.getView(...)`. My read is that `getView` is generic over the view type. Where the code casts the result (`as ImageView` for Glide), Kotlin infers the type argument from the cast. A bare property assignment gives it nothing to infer from, so the compiler probably rejects these two calls.

Giving the type argument as `View` is enough, because only `visibility` is touched. Casting to a specific widget class would add an assumption about the layout for no gain. The hide/show logic stays exactly as it is. A test should bind a type 1 row and then rebind the same holder as type 0, and check that the card goes GONE and then comes back VISIBLE.